Balances from different accounts at the same exchange and currency currently merge into a single entry. If two accounts both hold a currency at one exchange, the balances subscription shows only one row, and each account's update overwrites the other's amount. Users who trade several accounts through one exchange therefore cannot trust what they see. Each account's balance for a given exchange and currency should be its own row. An update for one account must leave the other accounts' rows unchanged. Snapshots and incremental updates should both reflect this.

In `update`, the service calls `message.getAccount()` and then throws the value away. It fills the reusable lookup `key` with only `exchangeId` and `currency`. `Balance` defines its identity, in `hashCode` and `equals`, as exchange plus currency, so `balances.get(key, null)` finds the same entry no matter which account the message is for. The second account's message then updates the first account's entry in place rather than creating a new one. That is the bug. The fix is to make account part of identity.

I am adding an `account` field to `Balance`. The constructor takes it and copies it with `StringUtil.toString`, the same way currency is copied, because the message's CharSequences may be reused after the callback returns. `hashCode` will sum `CharSequenceUtil.hashCode(account)` with the existing terms. `equals` will also compare the accounts with `CharSequenceUtil.equals`. In `update`, the borrowed `key.account` is set from the message alongside `exchangeId` and `currency`. The key stays borrowed and is never stored, so there is no allocation on the lookup path.

I could instead keep a separate map per account. But folding account into the existing key keeps one map, keeps the current path for counting updates and sending increments, and matches how currency is already handled. One edge case is a null or empty account. `CharSequenceUtil.equals` and `hashCode` probably handle null, but that still needs checking. The serialized row sent to subscribers probably still carries destination, currency and amount, judging by the test maps. If so, two accounts' rows look alike apart from the amount. Whether the output should include the account is a separate question I am not taking up here.

The integration test should append a balance for ACC1 and update it. It should then append one for ACC2 with the same exchange and currency. It should assert that the ACC2 amount arrives as its own row. It should also assert that a fresh snapshot subscription still contains ACC1's updated row, which proves ACC2 did not overwrite it. The test's `appendBalance` helper needs an account parameter for this.